Opening visit details for a customer whose coordinate fields are missing, empty or not numeric fails instead of showing the screen. Every text on the screen is meant to start as the "no details data" label, but the visit duration does not. The screen should still open in this case, with the distances and duration showing that label. The customer list's distance filter should also skip such customers rather than fail the whole filter.

In the details loading code, each string starts as getString(R.string.no_details_data) so that a missing row, a null column or a failed parse leaves that label on screen. visitDurationStr is missing from that chained assignment, so if the duration is never computed it stays unset rather than showing the label. Further down, the code fetches coordXItem and coordYItem through CustomersList.getCustomerFormItem and calls getValue() and Double.parseDouble on them directly. A missing form item gives a NullPointerException, and an empty or non-numeric value gives a NumberFormatException. Either one escapes the background work, so the details never load.

I want to wrap the reads and the parses in one try and catch both exceptions. Without coordinates there is nothing to compute, so I return null from that point and leave the distances at their initial label. This beats guarding each value separately because both coordinates are needed together. I still need to check two things: that returning null there skips nothing the screen needs later, and that the post-execute side accepts a null result. In the customer list filter I apply the same rule, but there I `continue`, so one bad customer is dropped and the rest are still compared against maxDistance. Tests should cover a missing X item, a null value, an empty string and non-numeric text. In each case the screen should show the label for the distances, and the filter should exclude that customer while keeping the valid ones.